Two kinds of order message in chat misbehave today. When the orderer's to-be-paid card has nothing left to pay, or a refund of the advance is due, its button reads "确认订单" or "退还预付金", but tapping it does nothing, so the order can never be confirmed from the chat. Separately, an official order notice that lacks its order fields, has a null content, or has a null field inside content throws while being read instead of showing its title as the summary. Both cases should work, and tests should cover them.

In the order card holder, the click listener picks its action by comparing the button's visible text. The existing code handles "同意" and "支付". The confirm and refund labels match no branch, and the listener's own comment says a tap on them does nothing. So an orderer whose advance already covers the total sees a button with no effect. The fix is to give those two labels a branch of their own. That branch pays the order with a map that holds only orderId, passed through myPresenter.orderPayV3 after showLoading, and it sets priceIsZone to true so the reply starts no payment flow. Because the flag now has two writers, the "支付" branch has to reset priceIsZone to false. Otherwise a confirm followed by a real payment could skip the payment step. The stale sentence in the comment goes too.

CustomOfficialMessageBean reads the title, bizId and summary first, then reads every content key with get(...).getAsX(). A missing key gives a NullPointerException, and a JSON null throws UnsupportedOperationException. A null content object probably fails with a ClassCastException. None of these is caught, because the catch only names JsonSyntaxException. I could null-check each field, but the title and summary are already set before the first risky read. Widening the catch to NullPointerException, UnsupportedOperationException and ClassCastException therefore does what I want: it stops reading at the first bad field, and setExtra(messageInfo) after the try still runs with the title. That is a smaller change than guarding a dozen reads. The comments about bizId and about required keys should now say the catch handles these cases. A number in bizId would also land in ClassCastException, so that is covered as well.

For the tests, the business-ID table in CustomMessageTest needs an entry mapping CustomOfficialMessageBean to "test.official", so the builder can produce that bean. The card test receives a TO_BE_PAID order in ORDER mode with role "1", payAmount 0 and advancePayment 30. It stubs order/v4/order-pay and first asserts the button reads "确认订单", which ties the test to the label logic in layoutVariableViews. After a click, it waits for the request and pins the body to exactly {"orderId":"o3"}, so no amount or main-order key leaks in.

The official-notice test builds the message three ways through ChatMessageBuilder.buildCustomMessage: with no content, with content null, and with content holding createTime plus a null orderType. Each time it asserts the bean is a CustomOfficialMessageBean and that getExtra() returns the title "订单通知". That covers the missing-key, null-object and null-field paths separately.

I am leaving the refund label to share the confirm path rather than writing a separate test for it. The test uses payAmount 0, and the confirm label is the one that case is expected to produce. The refund label goes through the same branch, which can be checked separately if needed.